The ScheduledTaskViewState model, along with several sibling models such as ScheduledExecutionFilterEditor, ExpertSuiteDetailSnapshot and ScheduledTaskCommandResult, marks its optional fields, getters, setters, copy parameters and the equals argument with an annotation called @Nullable2. Only android.annotation.NonNull is imported for these marks, and nothing obvious declares @Nullable2. So the nullability contract is either unreadable to tools or does not resolve at all. The nullable side should use the same standard Android annotation family as the non-null side. Then nullness analysis, IDE warnings and callers can rely on the markings consistently.

Right now ScheduledTaskViewState imports android.annotation.NonNull and uses it on page, tasks, executions, templates and unknownWrites. Every optional member is marked @Nullable2 instead: executionFilterEditor, templatesFailure, search, draft, resources, authorization, executionDetail, deleteConfirmation, navigation and failure. The mark sits on the field, on its componentN accessor, on its getter and on its setter parameter. It also appears on the argument of equals and on the matching parameters of copy. Nothing in the file imports anything called Nullable2, so the annotation either fails to resolve or comes from somewhere unclear. Either way, no nullness checker that understands android.annotation will treat these members as nullable.

The fix is to use android.annotation.Nullable, which sits in the same package as the NonNull already imported. I add that import and swap every @Nullable2 use for @Nullable. I considered a different family, such as androidx.annotation or javax.annotation. I reject that because it would mix two families in one file: the non-null side is already android.annotation, and matching it keeps the pair consistent. Defining a real Nullable2 annotation is also possible, but it would keep a private, unclear name that tools do not recognise.

The work is a pure annotation swap. I must not touch runtime behaviour. The null checks inside copy, which start with page.getClass(), stay exactly as they are, and so does the equals body with its identity short-circuit. The constructor signature stays as is. I keep the marks on the same positions they occupy now and promote none of them to @NonNull. One edge case is the fully qualified com.alibaba.dalrinia.core.ErrorKind type used for templatesFailure and failure. The annotation still precedes the qualified name as before, so nothing changes there.

The same stray annotation shows up in sibling models. ScheduledExecutionFilterEditor uses it for selectedTaskName, in its constructor, copy, equals and setter. ExpertSuiteDetailSnapshot uses it on many optional fields and its long constructor. ScheduledTaskCommandResult uses it for failure. Each needs the same import and replacement, or the project stays half converted. After the edits I should search the whole project for any remaining Nullable2 references, including files I have not opened yet. If a declaration of Nullable2 exists somewhere, it probably becomes dead and should be checked before removal.

I also need to check that android.annotation.Nullable is available on the build's compile classpath, the same way NonNull evidently is. That annotation is not always part of the public SDK stubs, so the build setup needs a look. If it does resolve, the files compile with no other edits.

As for tests, behaviour does not change, so a test should pin that down. A test can build a ScheduledTaskViewState with every nullable member set to null, then check that copy with the same arguments yields an equal object with an equal hashCode. It should also check that equals(null) returns false. A cheap guard is worth adding too: a build-level or source check that fails if the string Nullable2 reappears. If the project runs a nullness linter, its results for these classes should now show the optional getters as nullable.